Several helpers in HttpUtil and ResourceLib have names that are meaningless or misspelled. One is a single letter, "a", that turns request params into form fields. Others are "regiestFcmToken" and "getStringFormResouse". These names make call sites hard to read and search. Rename them to clear, correctly spelled names across the codebase. Behaviour must not change.

HttpUtil has a static method called `a` that copies a TreeMap of params into a HashMap and sends null values as empty strings. Its Javadoc says it builds form fields, so I name it `formFields`. `regiestFcmToken` is a typo for `registerFcmToken`. `ResourceLib.getStringFormResouse` looks a string up by resource name, and the correct spelling is `getStringFromResource`. The bodies do not change. The loading-dialog helper only needs its call updated. I rename rather than add correctly spelled aliases, because keeping both names would leave the confusing ones in use.

Every caller has to move in the same change, or the build breaks. The order request calls `formFields(params)`. `RequestParams.addParams` calls `HttpUtil.a`, so it switches too. I also give its parameters meaningful names (`signKey`, `signName`, `fields`) and fix its header comment. `getStringFormResouse` is used in many activities, listeners, GlobalConfig, the Kotlin LoginCheckListener and the LoginHarness test helper, and all of them move over. Callers of `regiestFcmToken` still need a project-wide search. I should also check reflection or keep rules that might refer to these names. A test should confirm that `formFields` turns a null value into "" and passes other entries through unchanged, and that the renamed string lookup returns the same text as before.